Three behaviours in the news and events sections need to be fixed and protected by tests. After a reader opens an article, goes back and then picks a news category, the list stays at the top. It should return to the article they last opened. When the school has no news at all, the list is just blank. It should show the "no news" view instead. On the events screen, the calendar's marked days ignore the chosen filter, so they contradict the filtered list. Reopening the filters sheet should also show the current choice checked, not an unselected or stale state.

The only category test today, aCategoryShowsOnlyItsArticles, drives the categories sheet inline. It fires the filter menu item, waits for a SelectionBottomSheetDialog whose footer is bound, and forces a measure and layout on the inner recycler so a view holder exists. It then clicks position 0, idles the looper and presses the continue button. I want a second test that picks a different category, so I will pull those steps into a private chooseCategory(news, position) helper. It returns the sheet so the existing test can still assert that the offered names are Sports and Arts. The events test gets the same treatment: opening the filters sheet and waiting until its dialog is showing becomes an extension, filtersSheet(), because I now open that sheet twice in one test.

For the scroll behaviour, the news fragment will probably react to a UI state that the adapter marks loaded once a list is submitted. That is the point where it can find the last-opened article in the new list and scroll to it. To test it, I add eighteen stories under filter 6 and open the section with twenty items. I scroll to position 19, idle in timed steps so the layout settles, click that row, wait for the details dialog, and dismiss it with back. Then I scroll to 0 on purpose, so that a later scroll can only come from the restore and not from where the list was left. After choosing the second category, I wait for nineteen items and expect the last visible position to be 18, which is where the opened story should sit in the filtered list. The repeated timed idling matters here. A single idle probably would not let the layout manager finish, and the assertion would read a stale position.

The empty-view test is simple. I clear the backend's feed items, open News and wait for layoutNoNews to become visible, then check that newsList is gone. Both halves matter: a view that shows while the empty list stays visible would still look wrong.

The events side is where most of the present code is broken. FiltersBottomSheetDialog's binding getter throws UnsupportedOperationException, and FilterGroup is abstract, so nothing can refresh the checked button. Each RadioButton gets its checked state once, when the view is built. I plan to make the inflated root a real FilterGroup, tag every button with its filter's id, and have refresh check the one matching the view model's LiveData. The sheet observes that LiveData so the check follows the choice. EventsFragment also needs to feed the selected filter's id into the calendar's marking, so the marked days come from the filter and not from the unfiltered dates.

I extend the existing filter test rather than writing another one. I seed a calendar date in June of the current year and add a Recital under filter 9 in July. The test first waits for three events and a non-null events value, then picks the second radio button and confirms. It expects Concert and Recital, and still checks that the filter_id=9 request went out. It then waits for the calendar map to contain the July date and asserts that the June date is absent. Using the current year keeps the test from rotting as time passes.

Finally, after idling, I reopen the sheet and read every RadioButton's checked state. I expect exactly false then true. Comparing the whole list, and not only the second button, also catches the case where both end up checked or the old default lingers.